The relation-gift message card sets its price icon through an unclear helper, `a_2.b`, imported from `s1`, instead of the standard AppCompat drawable loader. The same kind of opaque calls appear elsewhere in the codebase. The card should load its currency icons through the normal, readable AndroidX API, so that the code is easy to follow and keeps working as those opaque helpers are phased out.

Right now, when binding a relation-gift card, the provider looks at `data.getCurrencyType()`. For types 2, 1 and 3 it sets `icon_mine_popularity`, `icon_mine_gold` or `icon_mine_honor` as the left compound drawable on `tvGiftPrice`. Each drawable comes from `a_2.b(holder.getContext(), resId)`, and that name says nothing about what it does. A related utility already treats the `s1` class as `AppCompatResources` and is moving to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. So `a_2.b` is probably the same context-plus-resource-id drawable lookup. I'll swap in `AppCompatResources.getDrawable` with the same arguments and change the import. The other option would be to keep the call and only rename it, but that keeps a dependency on a package whose purpose is unclear. The named AndroidX call is clearer and matches what the other files are doing.

Behaviour should not change. The existing comment says any other currency type leaves the drawable the recycled view already had. That branch structure stays as it is, and I am not changing it here. I'm still checking whether anything else in this file uses `a_2`, because the import goes away. Other classes are getting the same treatment for ImmersionBar, `ContextCompat` and Glide calls. A test should bind each of the three currency types and check that the matching icon is set. It should also check that a fourth value leaves the drawable untouched.